The tag editor's "done" key handler is hard to read. It compares the action against a bare literal 6 and tests emptiness through an inverted double negation, with a parameter named just `i`. It should state its intent plainly so future edits don't misread when a tag is accepted. Behaviour must stay exactly the same.

Today `onEditorAction` in `TagEditorActionListener` trims the edit field's text into `tag`. It then leaves `handled` false when `i != 6 || !(true ^ tag.isEmpty())`. Otherwise it takes the branch that reads the tag and clears the field. The `true ^` XOR is an obscure way to negate, so `!(true ^ tag.isEmpty())` is simply `tag.isEmpty()`. The literal 6 needs a comment to explain that it is the "done" action. I'll rename `i` to `actionId`, compare against `EditorInfo.IME_ACTION_DONE` (which needs the `android.view.inputmethod.EditorInfo` import), and write the emptiness test directly.

This is purely a readability change. A whitespace-only tag still trims to empty and stays unhandled. Other action ids also stay unhandled. Nothing outside this method needs to change, since its signature is the same apart from the parameter name. A test should check three cases. "Done" with a non-empty trimmed tag returns true and takes the clearing branch. "Done" with blank text returns false. A non-"done" action returns false.